Several Robolectric test classes each flush the main looper themselves. Some write the full shadowOf(Looper.getMainLooper()).idle() call inline, and one has its own private helper. This is repetitive and noisy. Every test should share one way to run queued main-looper work, so the tests stay short and consistent.

Right now EditChordsTest calls shadowOf(Looper.getMainLooper()).idle() inline after each Spinner setSelection. It needs the Looper import and a static shadowOf import just for that. PlayGuitarTest does the same after a dialog button click. PresetsTest keeps its own private idle() wrapper around the same call. All of them extend AppTest, so the natural place for one shared protected idle() is that base class. It should have a short doc comment saying it runs queued work such as spinner selections and dialog clicks. The alternative is making each test's private helper the norm, but that keeps the duplication.

Once the base class has idle(), PresetsTest's private copy has to go. Leaving it would clash with the inherited protected method, because a private override cannot narrow access. In EditChordsTest both spinner steps switch to idle(), and the Looper and shadowOf imports become unused and are dropped. PlayGuitarTest and PresetsTest lose their Looper import but keep shadowOf, which they still use elsewhere. No behaviour changes, so the existing assertions, such as the expected chord names string, should still pass as they are.